On the language screen, when the banner ad fails to load, the shimmer placeholder keeps showing forever, because it is tied only to whether the ad has loaded. A failed ad should stop showing the loading shimmer, so users don't see a placeholder that never resolves.

Right now AdmobBannerLanguage keeps a single isAdLoaded state and shows NativeAdShimmer whenever it is false. In onAdFailedToLoad the code sets isAdLoaded to false and calls onLoadFailed, so the state after a failure looks the same as the state while still loading. The shimmer therefore never goes away. I can't reuse isAdLoaded to mean "done", because setting it true on failure would be misleading for anything that reads it as "an ad is present".

So I'll add a second remembered flag, isAdFailed, set it true in the failure callback, and show the shimmer only when the ad is neither loaded nor failed. The caller still gets onLoadFailed as before. A test should check that after a failed load the shimmer is no longer composed. It should also check that the shimmer still shows during the initial load and disappears after a successful load.